The promotion list screen fails to show each promotion's goods. Binding a row tries to attach a click listener to an inner goods list that was never set up. Each promotion row should display its own goods, and taps on those goods should reach the outer list's click listener.

In onBindViewHolder I toggle tvLine and then call holder.orderAdapter.setOnItemClickListener to forward inner clicks. Nothing ever creates holder.orderAdapter, though. The holder comment says fields that ButterKnife.bind does not set stay null, so this call probably crashes on the first bind. rvItem also never gets a layout manager, so even with an adapter it would draw nothing. The fix is to build a SalesPromotionOrderAdapter from promotions.get(position).getGoodsVOList() during bind, attach it to rvItem, and only then register the listener.

I create the adapter in bind rather than once in the holder because recycled holders have to show a different promotion's goods. I don't know if SalesPromotionOrderAdapter has a way to swap its data, so a fresh instance is the simplest correct choice. The layout manager doesn't depend on position, so I set a LinearLayoutManager once in the HolderView constructor after binding. I still need to check that context is reachable there. A test should cover three things: each row lists only its own goods, rows recycled while scrolling show the right goods, and tapping an inner item triggers the outer listener.